When the web view starts before the game has handed over its data, it posts a mismatch diagnostic to the server, but the body is not valid JSON. Keys are unquoted and the pid, version and log text are pasted in raw, so the server cannot parse the report. The report should be well-formed JSON with these values intact.

When JsNativeBridge.Instance.GetGameData() is null, the body for postToServer comes from a raw string template. The pid and clientVersion keys have no quotes, and $pid, $ver and $log are interpolated as bare text. A pid like "none_intent" then becomes an unquoted token. A log such as "gameData: none  extraData: ..." carries spaces and may carry quotes or newlines, so the body breaks as JSON. I'm keeping the template and quoting the pid and clientVersion keys, then passing each value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is less churn than building a JSONObject and calling toString(). The data key is already quoted. I still need to check how the server reads clientVersion, because it now arrives as a JSON string.

The test starts WebViewController with no game data and stubs postToServer through a shadow that records the posted body. It should parse that body with JSONObject, check that pid equals "none_intent", and check that data starts with "gameData: none  extraData: ". That way it pins both valid JSON and the exact values.